Item click and long-click callbacks in the base RecyclerView adapter can report the wrong item and index. After items are inserted or removed without a full rebind, tapping a row passes a stale position. Callbacks should always receive the item actually at the tapped row.

Right now onBindViewHolder sets the click and long-click listeners on holder.itemView using lambdas that capture the bind-time position parameter. The existing comment already notes the problem. When the adapter is notified of an insertion or removal, RecyclerView shifts the holders without rebinding them, so the captured index no longer matches. The listener then looks up data[position] and reports a neighbouring item, or it can go out of bounds if the list has shrunk. I could force a rebind on every change with notifyDataSetChanged, but that hides the bug and costs animations. Instead I read holder.adapterPosition inside each lambda at click time.

adapterPosition can be NO_POSITION while a holder is being removed or while layout is pending. In that case I skip the callback. For long click, the lambda must return a Boolean, so I short-circuit: it returns false when the position is NO_POSITION and otherwise returns the listener's result. That way the press is not consumed for a detached row. A test should insert an item above a bound row without rebinding, click that row, and check that the callback gets the shifted index and the matching element.